MultiplexListener and the other shared callback dispatchers implement a project-local Consumer3 interface, so they cannot be passed directly where RxJava's io.reactivex.functions.Consumer is expected, for example to a subscribe call. They should implement the standard RxJava consumer type instead.

Today MultiplexListener lists Consumer3 among its many implemented interfaces, next to Resolver, Mapper, SendBirdCallback and the others. Its accept method serves the RxJava subscription sites, but it is declared against the local interface. I plan to swap Consumer3 for io.reactivex.functions.Consumer in the implements clause and add the import. This is better than adapting at each call site with a lambda wrapper, which would add a layer on every subscription. The same swap has to happen in every dispatcher class that uses Consumer3: CallbackDispatcher4, ProxyHandler, DispatchingCallback, CallbackDispatcher5, CallbackAdapter7, SwitchingCallback, SwitchCallback, and probably a few more.

Some things still need checking. RxJava's Consumer.accept declares throws Exception, so I need to see whether Consumer3.accept has a matching signature. The existing accept body and its tag switch should work unchanged, but callers that hold these objects typed as Consumer3 still need a look. I also need to confirm that no other implemented interface declares a conflicting accept. After that I can decide whether Consumer3 can be deleted. A test should subscribe a MultiplexListener as an RxJava consumer and check that accept runs the branch chosen by the tag.